The comment edit-text binding, and its sibling bindings, implement a project-local root-view interface and look up their children through a project bottom-sheet helper. Because of this they cannot be passed anywhere that expects a standard AndroidX view binding. The bindings should conform to the standard ViewBinding contract and use the standard child lookup, while keeping the same behaviour when a required view is missing.

At present BaseCommentEditTextBinding implements RootViewProvider. Its bind method finds the counter, error and input children one by one through BottomSheetUtils.findViewByIdRecursive(id, view). A null result stops the chain, and the binding is built only when all three are found. The project-specific interface is the reason these bindings cannot be handed to any code written against the standard ViewBinding contract. It is also odd for generic binding classes to depend on a bottom-sheet utility. The AndroidX pair, ViewBinding and ViewBindings.findChildViewById(view, id), covers the same ground, so I'll switch the interface and the lookups rather than adapt RootViewProvider. Note the argument order is reversed: the view comes first, then the id.

The nested null checks and the id tracking in i stay as they are, so the failure path still reports whichever id was last looked up. I'll apply the same change to the sibling bindings: the delimiter/error-group variant, the promo-code fragment and the base edit-text fragment. The remaining RootViewProvider users need a look too. I need to confirm that findChildViewById searches descendants the way the recursive helper did. If it does not, deeper views would start coming back null. A test should bind a valid layout and get all fields non-null. It should also remove each required id in turn and check that binding fails and names that id.